The activity setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (PDFView). These casts are redundant noise, and IDE/lint warnings flag them. The view lookups should read cleanly and behave exactly as they do now.

In onCreate of PDFReaderActivity, the back, pdfView and imgShare fields are each assigned from findViewById with an explicit cast to ImageView or PDFView. Since the generic signature of findViewById, where T extends View, was introduced, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves behavior unchanged, because the field types already fix the target type. The same cleanup probably belongs across the other activities too, along with any imports left unused once the casts go.

Inference needs a typed target. That holds here because every call is assigned straight to a typed field. A call used as a bare expression only needs the cast kept if it calls a method that is not declared on View. Nothing in this spot is testable beyond confirming that it compiles and the screen still finds its views.